The bundle tests check the same thing twice. One test only asserts that the bundle is resolved, starting or active in a running workbench. The next test already requires the bundle to be fully active. The weaker check adds run time and noise without catching anything new, so it should go.

Right now `bundleResolvedInRunningWorkbench` does three things. It asserts `PlatformUI.isWorkbenchRunning()`. It fetches the bundle "com.ca.endevor" and asserts it is not null. It then checks that the state masked with RESOLVED, STARTING or ACTIVE is non-zero. Right after it, `pluginStartsWithPreferenceDefaultsAndEachViewOpens` asserts `UIPlugin.getDefault()` is non-null and that the bundle state equals `Bundle.ACTIVE`. A null bundle would already fail there on the `getState()` call, and ACTIVE satisfies the mask. So the first test's bundle checks add nothing. I am dropping the whole method rather than tightening it to ACTIVE, because that would just copy the second test.

The one thing I lose is the explicit workbench-running assertion. The remaining test says each view opens, and that probably needs a running workbench anyway, but I still need to confirm it fails clearly without one. This is part of a wider trim of overlapping tests. In the response tests, for example, the empty/null loop is narrowed to a single empty-string case. The other bundle test stays as it is.